The "Dziś" home-screen widget ignores the style chosen in settings. Whether the user picks compact, large or standard, it always renders the same layout. The widget should take on a layout matching the selected style, so the setting actually has a visible effect.

Right now WidgetPrefs.layoutRes returns R.layout.widget_dzis no matter what, even though its doc comment says it picks the layout for the chosen style. So saving a style has no visible result. I'll switch on styl(c): "kompaktowy" maps to a compact layout, "duzy" to a large one, and anything else, including no saved style, falls back to widget_dzis. That means the compact and large layout resources need to exist, and the IDs the refresh code fills in, such as widget_dzis_tytul1, probably have to stay the same across them.

The test should go through the real path. That means saving the style the way settings do, running WidgetDzisRefreshWorker, and reading the view Robolectric holds for the widget. Title text size in sp is a simple way to tell the layouts apart. The cases to pin down are null, "duzy", "kompaktowy" and "standardowy", expecting 14, 16, 12 and 14 sp. That also covers the default when no style is saved.